TrackingCategories still builds its fixed list of category names through the Kotlin standard library's collection helper. The rest of the codebase is moving away from that dependency, and this class should follow. It must keep the same names in the same order, with duplicates collapsed.

In its static block, TrackingCategories wraps six QualifiedName constants from CategoryNames in a list made by kotlin.collections.CollectionsKt.listOf. The constants are first, eighth, ninth, third, fourth and sixth. It then walks that Iterable and fills a LinkedHashSet, which keeps insertion order and merges names that map to equal keys. The only link to the Kotlin collections class is that one listOf call. Sibling classes are replacing the same call with a project-side FlowBuilderKt.listOf, so I'll point this one at the s7 variant and swap the import. The array argument and the iteration stay exactly as they are.

Other files use FlowBuilderKt from different packages. I still need to check that s7.FlowBuilderKt has a varargs or array listOf that returns an Iterable keeping element order. If it returns an unordered or deduplicated view, the documented order of the set would quietly change. A test should check that the resulting set keeps the six names' order and still collapses equal keys.